The stats refresh job (balance, quota, storage) can only be driven by calling its run method. The capture screen launches its background work as suspend blocks taking a coroutine scope, so this job should be launchable the same way as the other capture jobs.

Today RefreshStatsJob is a plain class wrapping the CaptureViewModel with a suspend run() that refreshes balance, quota and storage stats and ignores failures. It isn't a suspend function type, so it can't go straight to a coroutine launch. The sibling jobs, CollectQuotaJob, SubmitInputJob, MembershipUpsellJob and RetranscribeJob, are getting the same shape, so I'll make this class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I'm keeping run() instead of moving the body into invoke, so any existing direct callers still work and the try/catch behaviour stays the same.

I'm also adding a constructor that takes the view model plus a nullable Continuation and forwards to the primary one. That matches how the other jobs are built. The continuation is accepted and not stored. Why callers pass it is unclear to me. The scope argument to invoke is unused too. A test should check that invoking the job with any scope runs the same refresh as run(), and that a failing fetch still leaves every state at its previous value.